Lambdas and suspend blocks across the app say "no result" with several different home-grown singletons: UnitMarker, Done, UnitValue, VoidResult, and a Unit type with a lowercase instance field. These objects implement Kotlin function and coroutine interfaces, so Kotlin callers and the coroutine machinery expect the standard Kotlin Unit object. A value that only looks like Unit fails identity and type checks and makes results hard to reason about. Every such callback, including every unit-returning case of the shared background-task continuation, should return the real Kotlin Unit singleton.

The continuation class serves 17 suspend blocks, picked by switching_field. Per its own comment, cases 0, 4 to 8 and 10 to 15 discard the block result and return unit, while 1, 2, 3, 9 and 16 pass the result through. Today the unit cases return UnitMarker.INSTANCE. Most of them keep it in a local such as unitMarker5 or unitMarker13 and return it at the end. Case 7 returns UnitMarker.INSTANCE directly. The outer method holds one more UnitMarker local next to the switch. None of these is kotlin.Unit, so anything on the Kotlin side that treats the returned Object as Unit, checks it against Unit.INSTANCE, or casts it, sees a stranger.

The problem is not limited to this class. The same idea is spelled five ways across the project. ComposeMapper and ScopedInvoker use UnitMarker. DocumentTitleContent, SelectionPathTransform and DefaultValueFactory use Done. OwnerContentRestartLambda, SettingsContent, SectionHeaderContent and MenuContentLambda use UnitValue. SortMenuTitleScaffoldBodies uses VoidResult. ContentLambda and MultiContentLambda use a Unit type reached through a lowercase instance field. The one fix that settles all of them is to import kotlin.Unit and return Unit.INSTANCE everywhere. The other option would be to pick one local marker and standardise on it, but that still would not give the object Kotlin actually expects, so it fixes nothing for callers.

In this class I change only the declared type and the initialiser of each local, plus the bare return in case 7 and the kotlin.Unit import. I keep the variable names (unitMarker, unitMarker5 and so on) so the edit stays small and reviewable, even though the names now read a little oddly. The method returns Object, so swapping the type of what it returns compiles without touching signatures. The case bodies stay as they are, including the CoroutineUtils.throwOnFailure calls and the pass-through returns of pair and result.

One edge case is the existing Unit type used with Unit.instance in ContentLambda and MultiContentLambda. It probably lives in the same package. In Java, a single-type import such as kotlin.Unit takes precedence over a same-package type of the same simple name. Those files should then resolve Unit to kotlin.Unit, and switching instance to INSTANCE confirms it, since the field name differs. I still need to check that no file mixes the two meanings. I also need to look for any code that compares a returned value against UnitMarker.INSTANCE, Done.INSTANCE, UnitValue.INSTANCE or VoidResult.instance. Such checks would silently stop matching once the callbacks return kotlin.Unit.

Beyond the files already listed, more callbacks in the project likely return one of these markers and need the same treatment. Once nothing references the local marker classes, they can probably be deleted. I should not assume that, though, and should search for remaining uses first. Javadoc that names the old marker, as ScopedComposableSnippets' header does, should say Unit.INSTANCE instead.

A test should drive invokeSuspend for a representative set of unit cases, for example 0, 5, 7 and 15. It should assert that the returned object is identical to kotlin.Unit.INSTANCE. For the pass-through cases 1, 2, 3, 9 and 16, it should assert that the block's own result comes back unchanged, not Unit. A similar identity check on a few Compose callbacks, such as ScopedInvoker and SortMenuTitleScaffoldBodies, would show the other classes now agree on the same singleton.